The loading indicator code calls layout helpers through the unclear single-letter entry points `androidx.compose.foundation.layout.a.h` and `androidx.compose.foundation.layout.b.e`. Nobody can tell from those names what they do, and they tie the Java code to Compose internals that are not stable. I want the vertical padding and fixed indicator size expressed through readable, stable calls that take dp values, with layout behaviour unchanged.

Right now the static setup wraps the layout modifier with appended semantics and passes it to `a.h(…, 0.0F, 10.0F, 1)`. The trailing mask argument probably means "only the vertical value was supplied", so this is vertical padding of 10. In the indicator body, `b.e(…, IndicatorSize)` forces the canvas to a square of 40. These names are unclear. Dp is a Kotlin value class, so Java cannot build a Dp itself and ends up calling these odd entry points with raw floats. The fix I'm going for is a small Kotlin object with `@JvmStatic` wrappers: `paddingVertical(modifier, vertical)` forwards to `padding(vertical = vertical.dp)`, and `size(modifier, size)` forwards to `size(size.dp)`. The same object also holds `sizeIn` and `update`, which the dialog and box-layout lambdas need, so all Dp-taking and Updater calls go through one place.

I'm not inventing a Java-side Dp shim, because the value class boxing would leak. The mask semantics need a check. If mask 1 meant horizontal skipped and vertical kept, then vertical-only padding is the same call, but I'll verify that the default horizontal value is 0. A test should check that the indicator measures 40×40 dp and that the layout modifier adds 10 dp top and bottom and nothing horizontally.